When the user leaves the Wi-Fi network selection screen, whether by refreshing, backing out or picking a network, the session analytics state is only sent. It is never wrapped up. Leftover tags or session data can then carry over into the next screen visit or rescan and skew reporting. Each exit should close out the session cleanly as well as record it.

Today each of the three exit paths in WifiNetworkFragment does the same thing. The refresh menu action, onDIYCanceled, and tapping a WifiNetwork row each fetch the SelectWifiNetworkState singleton, put an END_STATE tag (REFRESH, BACK or NETWORK_SELECTED) into state.tags, and call state.track(). Tracking only emits the event, so the singleton keeps its tags. This matters most on refresh, which stays on the same screen and immediately rescans. The next exit would then report on top of stale data.

I want a single call that both records and closes the session. That call becomes finish(), defined on the state class in another file. Its exact behaviour, sending the event and then resetting tags or releasing the singleton, still needs a look there. I prefer one method over adding a separate reset after every track() call, because callers could forget the second step. The END_STATE tag is still written before the call, so the recorded value is unchanged. A test should check that each exit path reports its END_STATE once and that a following session starts without the earlier tags.